When the server returns something other than a JSON object for the schedule details request, the progress indicator never goes away and the screen seems stuck. A bad or empty reply should end the progress and leave the user on the current tab, like any other failure.

Right now the worker thread calls downloader.getFromServer with "80" and the schedule id. It hands the reply on only when it starts with "{": the text goes into tvDownloader and message 0 is sent. Any other reply sends nothing. The handler never runs, so the progress bar stays up and nothing changes. Only a thrown exception gets caught. A non-JSON reply, such as an error page or an empty string, is not handled at all.

The handler probably already treats message 1 as "end progress and keep the current tab," so the simplest fix is to send message 1 in an else branch rather than invent a new path. I'll update the comment to match. The lineup helper has the same gap and needs the same else branch. There the no-info view should replace the content rather than be appended. The match-details parse should also be skipped when contentMatchDetails is empty, and the extras passed in used instead. A test should feed a non-"{" reply, including an empty one, and check that message 1 fires exactly once. A JSON reply should still send message 0.